When CheckMatchingActivity is recreated, for example after a configuration change or after the process is restored, the first bottom tab can end up showing a duplicate DataHomeFragment stacked over the old one. Switching tabs should reuse the fragment that is already in the container and show exactly one.

Today setClick starts a transaction, hides every fragment, and for id 0 checks whether the checkMatchingFragment field is null. If it is, it creates a new DataHomeFragment and adds it to R.id.content_frame with no tag. After recreation the FragmentManager restores the old fragment, but the activity field is null again. So the next call to setClick adds a second instance. hideFragment probably skips the restored one as well, because it goes through the null field, and the stale copy stays visible underneath.

My fix is to add the fragment with a tag, DataHomeFragment.class.getName(). At the top of setClick, while the field is still null, I look it up with findFragmentByTag. I do this before hideFragment so the restored instance gets hidden too. I prefer this to guarding with a savedInstanceState check in onCreate because it keeps the recovery next to where the field is used. The other tab fragments probably have the same problem and still need a look. A test should recreate the activity, select tab 0, and assert that only one DataHomeFragment is attached.